The Dagger factory for OrderDetailsFinalSaleGroupTitleFactory, like other factories that take a brand or tracker provider, stores its dependency as a `ComponentProvider` from a bare `provider` package. It should accept the standard javax.inject provider, so it plugs into the normal Dagger binding graph and matches the other factories.

Right now OrderDetailsFinalSaleGroupTitleFactory_Factory imports `provider.ComponentProvider` and uses that type for its `brandProvider` field, its constructor parameter and the static `create` method. Sibling factories do the same thing, but they import `ComponentProvider` from `injection`, `inject` or `provider`. That inconsistency is probably the reason for the mismatch. The rest of the code expects the standard `javax.inject.Provider`.

I'm replacing the import with `javax.inject.Provider` and typing the field, the constructor and `create` as `Provider`. The body still casts `brandProvider.get()` to `Brand`, so I'm keeping the raw form to match the other factories rather than adding a type argument. Every factory that takes a brand or tracker provider needs the same change. Callers that currently pass a `ComponentProvider` still need a check. A compile of the component graph, plus a test that `create` with a provider yielding a `Brand` builds a working instance, would pin this down.